Two touch behaviours lack tests. On the auto-change settings page, turning auto-change off greys out the interval value and arrow, but the interval row still reacts to a tap and opens the interval list. That invites a setting that has no effect. On the downloads grid, pulling down from the top row should move the list by half the finger's travel and snap back on release. Today the drag's touch handling is not reliable. Both should behave as described and be pinned by tests that use real finger touches rather than programmatic clicks.

In the settings tests, pickInterval opens the interval list by calling performClick on the time-setting layout. That path ignores whether the view is enabled. A click listener still fires on a disabled view when performClick is called directly. So even after AutoChangeView disables the row alongside settingValue and the arrow, a performClick test could never show the difference. I want a small helper that dispatches a DOWN and an UP at the view's centre and then idles. A disabled view swallows those touches without running its click listener. pickInterval should go through the same helper, so the enabled case is exercised the way a finger does it. The disable test then holds the latest AlertDialog, taps the row, and asserts that the latest dialog is still the same object, meaning no list opened.

For the downloads grid, the touch handler in DownloadmanageAct calls gestureDetector.onTouchEvent twice per event: once to set the scrolling flag and again for the return value. Feeding the detector every event twice probably distorts its view of the gesture, and with it the pull distance. Calling it once and reusing the result fixes that. The handler's own arithmetic for the pull stays as it is, and I still need to check it against the numbers I assert.

The drag test presses at y 100, moves three times by 30, and expects getScrollY to be -30. It then releases at 190 and expects 0. With 90 pixels of travel, "half the finger's way" giving 30 probably means the first move is spent crossing touch slop before the pull starts. I should confirm that against the handler rather than assume it. The x coordinate sits midway between the left image's right edge and its row's right edge. That keeps the press off the left image, probably so that view does not claim the touch before the list sees it.

Stream closing in DownloadDbHelper, FileUtils, WallpaperServiceManager and the large-picture activity changes alongside this, but it does not touch these tests.